Dragging the scroll bar thumb upward does not work reliably. A short upward drag is misread, so the thumb and the value do not follow the pointer. Upward drags should track the pointer and stop at the top, just as downward drags stop at the bottom.

In the drag branch of ScrollBar, the thumb's current top sits at decButton's bottom plus thumbOffset. The test that decides whether the pointer has moved up compares the new top (event.getY() minus dragOffsetY) against bottom minus thumbOffset. Any thumb that is already offset down therefore needs the pointer to go far above the track before this counts as an upward move. Smaller upward moves probably fall through to the handling meant for downward moves. The fix is to compare against bottom plus thumbOffset, the real current top. Inside that branch, the existing code already sets the offset from the pointer, or clamps it to the top. I am also rewording the comment to say which end applies in each direction.

A test should build a bar with a 200-pixel track and a max value of 100, so the thumb has 100 pixels to travel. It should drag, then release at several heights and check that the value follows. Releasing at y 30, near the top of the track, should give value 0 and put the thumb at y 0.